The CICS content assist code still casts values taken from maps and iterators to their element types, even though those collections are already typed. These casts clutter the code and trigger redundant-cast warnings. Clean up CicsContentAssistant, and the related CICS assist classes, so that lookups and iterations rely on the generic types. Completion proposals, images and additional info must behave exactly as before.

In CicsContentAssistant the proposal-building code casts every lookup. A value from _map2 is cast to CCompletionProposal, one from _map to CicsName, and one from _imageMap to Image. In the later loops, the results of iterator.next() are cast to PossibleProposal and SyntaxElement. The casts only compile with warnings as redundant if those maps and iterators are already parameterized with these types. I still need to confirm the field declarations and the iterator declarations before I drop anything. If a declaration turns out to be raw, I'll add the type parameter there instead of keeping the cast. Removing the casts changes nothing at runtime, since the compiler inserts the same checkcast. The image cache logic, including the null check that leads to createImage, stays untouched.

Several related classes have the same pattern. The assist extension iterates symbol references raw, so I'll type it as Iterator<IReference>. The C++ contributor uses Iterator<?> over registry.contextTypes(), which I'll narrow to TemplateContextType; that depends on what the registry method actually returns. The lexer casts getAdapter, which isn't needed if the method is generic. No behavioural test applies. A clean compile with no new unchecked warnings, plus the existing completion tests, should be enough.